The exact opr_code error reply bodies, -1 and 1, are typed out as raw string literals in BaseActivity's isConnectionError and in several fragments. A change to the REST layer's error reply could leave some checks stale. One shared definition should decide what counts as a connection error, so every screen recognizes the same replies.

Right now isConnectionError in BaseActivity returns true only when jsonResponse exactly equals the literal opr_code -1 or opr_code 1 JSON string. The fragments (EpgTabFragment, MainTabFragment, TvShowDetailsFragment, VodShowsFragment) repeat the same two literals in their own error checks. The REST layer is the natural owner of these reply bodies, so I want them to come from named constants on HttpManager, CONNECTION_ERROR_JSON and UNEXPECTED_ERROR_JSON. That way the checks here compare against whatever that class defines. I'm keeping the logic of each caller as it is rather than folding them into one helper, because the callers differ: MainTabFragment also treats an empty list as an error.

Behaviour only stays identical if the constants hold exactly the two strings used today. I still need to confirm what HttpManager actually defines. Matching stays exact string equality, so whitespace variants still won't match, and null stays safe because equals is called on the constant. A test should pass both reply bodies plus an ordinary payload and null, and check which ones count as errors.